The adapter code in the plaidy adapters package refers to the roboswag components through cryptic names like `a.d`, `a.b_2`, `utils.b_2`, and overrides methods called `a()` and `b()`. Nobody can tell what these classes or overrides mean. I want the padded list adapter and its sibling delegates and view holders to use the library's readable API names, so the header and footer counting is clear.

Right now `PaddedListAdapter` extends a base class named `d`. It takes a lifecycle parameter typed as `ru.touchin.roboswag.components.utils.b_2`, and `onCreateViewHolder` returns a holder type also called `b_2`, imported from a different package. Two types share the same short name, so the parameter has to be written fully qualified, which is confusing. The overrides `a()` and `b()` each add one to the super value. The KDoc says this makes room for the header or footer placeholder. From that I read them as the headers count and footers count. In the readable API I believe that means `ObservableCollectionAdapter`, `LifecycleBindable`, `BindableViewHolder`, `getHeadersCount` and `getFootersCount`. That mapping is an inference and needs checking against the library before I commit to it.

I'm renaming in place rather than adding typealiases. Aliases would keep the unclear names alive underneath. Behaviour must stay the same: both counts still add one, and the placeholder sizing in `onCreateViewHolder` is untouched. The same renaming has to reach the other adapter files, starting with `ChapterDelegate`, `BookmarkDelegate`, `LibraryAudiobooksHeaderAdapter` and the view holders. `ChapterViewHolder` can use `findViewById` instead of `d(...)` plus a cast. The delegates' own `a(...)` overrides probably stay for now. A test should check that the item count still includes exactly one header slot and one footer slot, and that the header and footer view types still produce placeholder holders.